Kotlin class tokens throughout the app are obtained by calling an opaque helper, `Dv.z_2.a(...)`. That makes the intent hard to read and ties every caller to an unclear internal utility. Every call site should use the standard Kotlin runtime's class-to-KClass lookup instead, with the same behavior.

In this file a static initializer builds the `KClass` for the sealed `FacetValue` base and an array holding its `Range` and `Regular` subclasses. Only the index field needs a polymorphic serializer, and these classes feed it. Each class is wrapped through `z_2.a(...)`, which takes a Java `Class` and returns a `KClass`. That is exactly the contract of `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I can swap the call and the import without touching the serializer wiring, and `Dv.k` stays imported. Whether anything else still uses `z_2` needs a look before I drop it.

The same pattern appears in view-model key lookups, widget activities, the shift worker, the dashboard serializer helper and the home module metadata companion, so I'll change them all together. The order of the subclass array has to stay exactly as it is. Subclasses are probably paired with serializers by position, as the home module companion notes for its own arrays. A test should check that a `SavedView` with both `FacetValue` variants still round-trips through the serializer.